MainActivity has accumulated dead and noisy code. Some statements compute a value and throw it away. Some lambdas and method references carry explicit casts to helper interfaces they don't need, which forces extra imports. Some local variables exist only to be used once on the next line. None of this changes behaviour, but it clutters a very large activity and makes readers wonder whether the discarded results matter. Clean these spots up so the activity behaves exactly as before: the same back-press toast, the same forced-update button text, the same recommendation filtering, and the same jump handling.

In onRecommendResult, the first statement maps the result to its data, then to a boolean through a cast to ResultPredicate over ThemeListData.Data::isHasNext, and ends with orElse(false). The value is never assigned or used. Further on, the filter lambda on the StreamHelper chain is cast to ThemeFilter<ThemeData>. In the jump handling, case 1 of action_type calls TextUtils.isEmpty on either new_action_id or action_id and throws the result away before break. Separately, the back-press handler builds a String and a Toast in locals just to call show(), and the forced-update click handler casts v to a TextView local just to call setText("正在下载...").

The discarded expressions are the main cause of confusion. TextUtils.isEmpty has no side effects, so dropping that call leaves case 1 as an empty branch that only breaks, which matches what it does now. The hasNext expression probably has no side effects either, since map, mapToBoolean and orElse read like plain optional-style transforms. I should still check the result type's implementation before deleting it. I delete these outright instead of wiring hasNext into a paging flag, because nothing reads it today and adding paging behaviour would go beyond a cleanup.

For the ThemeFilter cast, I expect StreamHelper's filter to accept a functional interface that can be inferred from the lambda, so the plain lambda should compile without the cast. The compiler will confirm it. With both casts gone, the ResultPredicate and ThemeFilter imports become unused in this file and can go. Whether other files still use those types is a separate question I won't settle here. Inlining the Toast and TextView locals is purely cosmetic. The message text, the LENGTH_SHORT duration, the 2000 ms window check and the setEnabled(false) call all stay the same.

No other file needs to change. For verification I mainly need a clean build, since these edits don't change behaviour. A quick manual check should confirm that a back press shows the toast and a second press within the window exits, and that a forced update changes the button text and disables it. It should also confirm that recommendations of types 1, 2 and 8, or ones that aren't recommendable, are still filtered, and that action_type 1 still does nothing.